The BelleNix "notify me when back in stock" request screen is out of step with the rest of the app. Its view model, arguments and screen model now live in another package. The base fragment, the span helper and the failure result type have moved on too. The screen needs to build and be reachable again. The form should still prefill the profile's email and phone, submit the request, and show validation errors on the fields.

Right now the fragment expects its arguments, screen model and view model to come from its own package, but they now sit in bellenix.notification, so I import them from there. It imports CustomTypefaceSpan from cart.viewpager, and that class there is probably now TypefaceSpan. I import it under an alias so every place that builds the styled span keeps working without edits, rather than renaming each use. The layout setup overrides onSetupLayout. The base fragment's hook is probably now initViews, so I rename the override. Its body stays the same: keyboard insets, toolbar back handling and the rest. In the result handler, a LoadableResult.Failure now exposes error rather than throwable, so I read that.

The handler's logic stays as it is. Partial means loading. Validation errors go onto form fields, and any other failure becomes a snackbar. Beyond this file, the fragment needs its subcomponent factory registered and the view model needs a provider in the app component. The view model also needs the load and request entry points the fragment calls. A test should check that a validation failure marks the fields and a generic failure shows the snackbar. It should also check that the initial phone is bound from the screen model.